In ShortageGoodsCallback, handleSuccess reaches the view by casting presenter.mView to IStockSelectView every time. The explicit casts add clutter and hide the view's real type. The method should call the view directly, with no casts, and behave exactly as it does now.

handleSuccess does three things with the view. It hides the loading indicator. If the goods list is empty, it shows a toast for the "no shortage goods" string and returns. Otherwise it builds a bundle with the warehouse number and the goods list and calls goFragmentSafe(1, bundle). Each of these calls first casts presenter.mView to IStockSelectView. That cast only compiles cleanly without a cast if mView is already typed as IStockSelectView, probably through the presenter's generic view parameter. I still need to confirm that in the presenter's declaration before dropping the casts. If it isn't typed that way, removing them breaks compilation.

I'm only dropping the casts. The empty-list condition repeats the same size() == 0 check on both sides of the OR, which is redundant. I'm leaving it as is so the logic stays untouched. Nothing else in the file needs to change. A test should confirm three things: an empty goods_list produces the toast and no navigation, a non-empty list calls goFragmentSafe with index 1 and the bundle contents, and loading is hidden in both cases.